Several GameCanvas state constants and fields have names that do not match what they represent. The -100 state is really the briefing, and 1001 is really the main menu. Tests that read them are misleading. Rename these to match their meaning, and update SessionTest to use the new names without changing behaviour.

In GameCanvas, state -100 is called stateMainMenu, but loading a save lands there and the screen shows the "大家都为了大决战在做准备" briefing. Value 1001 is called stateWaitInput, but it is the real main menu: pressing SELECT from it with menuCursor 1 and gameStarted false reaches stateHome. The building states follow the same pattern. For example, 51 is commented 商店 but is named stateBuilding. Because of this, SessionTest's job03Load reads as though a load returns to the main menu, which is wrong.

I am renaming the names only and leaving the numeric values alone: -100 becomes stateBriefing and 1001 becomes stateMainMenu. Saved state and any code that compares raw integers therefore keep working. Reusing the name stateMainMenu for a different value is risky, so every reference has to move together. That covers Host.menu, home(), JobsTest, RulesTest, and probably more code in GameCanvas that I still need to check. In SessionTest, job03Load should wait for stateBriefing, and the setScene before the final SELECT should target stateMainMenu. The test must still end with stateHome reached, which shows the behaviour has not changed.